The home screen's view lookup, and its confirmation dialog, name most child views by a bare integer instead of by their resource names. Those numbers only match the current build's generated ids. Adding or removing any resource can shift them, and then lookups quietly grab the wrong view or report a missing one. They also make it impossible to tell which view a line means without looking it up. I want every lookup to refer to its view by name. Behaviour, lookup order and the "Missing required view" messages should stay exactly as they are. The other fragments with the same pattern need the same treatment.

Right now `inflateBinding` in `HomeFragment` walks a long chain inside a `run` block. Before each `ViewFinder.findChildViewById` call it assigns a literal like 2131361883 or 2131362402 to `missingId`. A null result does `return@run` and falls through to the throw, which reports that id through `getResourceName`. The nav subtree works the same way, with `navMissingId` and the `nav@` label. The dialog further down does the same with `missingId` for its no and yes buttons. Only a few lookups already use symbolic ids, namely `com.applovin...R.id.textView`, `com.appsflyer.R.id.message` and `sg.bigo.ads.R.id.title`.

The problem is that resource ids are assigned when the project is built. A literal is correct only as long as the resource table happens to give that view the same value. Once someone adds a drawable or a view id, the numbers can move, and the code starts resolving some other view. Depending on its type, that either casts wrongly or hits the missing-view throw. The literals also hide which view each step wants, so a reader cannot check the chain against `fragment_home`.

My fix is to swap each literal for the matching `R.id` name, such as `R.id.changeLockBtn`, `R.id.mainLayout`, `R.id.nativeAdLoading`, `R.id.navRoot`, `R.id.voiceLockBtn`, and `R.id.noButton` and `R.id.yesButton` in the dialog. I keep the structure as it is: the `run` blocks, the separate nav counter, the `DrawerLayout` and `ConstraintLayout` casts, and `NativeAdBinding.bind`. That keeps failure behaviour and message text identical. I could move to generated view binding or gather the ids into named constants. The first would change how failures surface and is a much bigger change. The second only adds a layer of indirection over `R` and fixes nothing.

The mapping has to be exact, so I resolve each number against the current `R` values rather than guessing from the variable name. A few cases stand out. 2131362662 occurs both for the root's `navIcon` and the nav's `profileImage`, and both become `R.id.lock_icon`. 2131362960 occurs for both the nav title and the root `titleText`, and both become `R.id.titleText`. Some names don't match their variables, for example `R.id.lock_icon`, `R.id.subtitleTextAlt`, `R.id.noButton` and `R.id.yesButton`. I keep whatever name the number actually resolves to, since renaming ids would change the layouts. The foreign-package ids are already symbolic and I leave them alone. Whether they should point at the app's own `R` probably deserves a separate look.

The same literal pattern appears in `ExitScreenFragment`, `IntroScreenFragment` and `SetLockTypeFragment`. Those files also pass raw layout ids to `inflater.inflate`, so I convert them in the same pass to `R.layout.fragment_exit_screen`, `R.layout.intro_screen` and `R.layout.fragment_set_lock_type`. Any other fragment that does this needs the same sweep. Otherwise the fragile numbers just survive somewhere else.

For tests, the key check is that inflating the home fragment still produces a binding. The nav binding and the native-ad binding should build without throwing. A second test should remove or retype one child view in a test layout. The resulting exception should then say "Missing required view with ID: " followed by that view's resource name, one for the root chain and one for the nav chain. That shows the counters still track the right step. A similar check on the dialog's no and yes buttons would cover the last block.